The workbench IoC types carry a stray "2" suffix, `AppComponents2` and `AbstractProvider2`, and it leaks into every presenter, provider and client signature. This is confusing because no "1" exists alongside them. Rename them to plain names so the DI surface reads cleanly.

`AllAppsPresenter` takes an `AppComponents2` and passes it straight to `BasePresenter`, whose `components` property is typed the same way. The interface itself declares `getService` and the director. It is referenced from `AppProvider.initialize`, `WorkComponentImpl`, `DefaultProviderDirector`, `WorkbenchTabPresenter`, `AppClickHandlerImpl`, `ApiClientImpl.create` and the abstract provider base. The suffix adds nothing. I am doing a plain rename to `AppComponents` and `AbstractProvider` and changing no behaviour. I am not adding a typealias, because a typealias would keep the old name alive.

The rename has to be applied everywhere at once, or the code does not compile. That covers both declarations, which move to new file names, plus every import, constructor parameter and property type. Subclasses of the abstract provider in files I haven't touched yet probably need their supertype renamed too, so I should search for both old names. A successful build is the real check. Existing presenter tests should still construct objects and fail fast when a repository is missing.